The command-line runners are hard to read. They use single-letter or misleading local names: a parameter `o` for parsed arguments, `q` for an error message, and in related runners `r`, `b`, `e`, or a `query` variable that holds a solver. They also create throwaway temporaries that are used once on the next line. I want these entry points to read clearly, with descriptive names and no pointless intermediates. Behaviour, output and error messages must stay exactly the same. The goal is only to make the code easier to maintain.

In the CSV runner, `parseArgs` takes a `CliArgs` named `o` and reads `o.positional`, `o.options` and `o.flags` through it. That name says nothing, and `o` is easy to misread as zero. `exitWithError` takes its message as `q`, which suggests "query" in a tool built around queries. The main path builds a local `batchRunner` only to call `run(input, writer)` on the next line. The sibling runners have the same habits, such as `final RunPQL r = new RunPQL(args); r.run(...)`, and `RunPQL` has a local `query` of type `PqlQuery` even though the class already has a `query` field that holds the query text. That overlap is the most confusing part.

I will rename rather than restructure. `o` becomes `parsed`, `q` becomes `message`, and single-use temporaries are chained into the call. The conversion `cli.maxSeconds * 1000` stays exactly as it is, including its overflow above 2147483 seconds, which the nearby comment describes. The `Maybe` arguments also stay the same, and so does the argument order passed to `BatchRunner`. I am leaving the `List<String>` cast and the raw `Iterator` casts alone, because adding generics would widen the change past renaming. The loop that rejects a second positional argument keeps its message text unchanged. In `RunPQL` I will rename the solver local to `pqlQuery`, and I will fix a stale comment there that refers to `entries()` and `countAt` instead of `getBuckets()` and `getCount`.

Nothing should change at runtime, so the checks are about keeping current behaviour. A second input file should still throw with the same text. `-ms` should still become milliseconds. `-s` should still print the trailing newline before "Done.". The CSV output headers and rows should still match byte for byte. If there are tests that compare output from the existing runners, they should pass unchanged.